The presenter delivers its inspection request results on a main-thread scheduler that it gets from an opaquely named helper in app.core. Sibling classes use the same helper or an app.core wrapper. Results should come back on the Android main thread through the standard RxAndroid scheduler, so the threading is clear and consistent across the codebase.

Right now PhenomenonInspectionPresenter builds its request chain with a timeout of 10 seconds, a single retry, subscribeOn Schedulers.io(), and then observeOn z95.b(). The success and failure handlers touch the view, for example hideLoading, so they have to run on the main thread. z95.b() presumably returns the main-thread scheduler, but the name says nothing about that, and it ties this code to an app.core indirection. I'll import io.reactivex.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() to the observeOn call. The rest of the chain stays as it is.

The same swap is needed in ShuntQuestionViewModel and in InitTestData, which has three call sites. Several other files import app.core.AndroidSchedulers and need their import pointed at the RxAndroid class. I still need to check that the RxAndroid dependency is on the classpath and that no other z95 users remain. A test should confirm that the view callbacks, such as hideLoading, run on the main looper, for example by overriding the main-thread scheduler through RxAndroidPlugins.